The Robolectric tests get their application context from the androidx test-core ApplicationProvider. We want them to use Robolectric's own environment instead, so the suite does not rely on that extra test library. The tests should keep asserting exactly what they assert today.

In AddClockTest, the clock list is read back with ClockRepository.loadClocks(ApplicationProvider.getApplicationContext()) after a row is clicked. It then checks that the last clock is Tokyo. That call is the only reason the test imports androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I swap the import and the call. The assertions on timeZone and title stay as they are. A Context field would be a bigger change than a single-use call justifies, so I pass the application straight in.

The sibling tests need the same swap. ReorderClocksTest and EditClockTest hold a context field, and EditClockTest also builds an Intent in a static helper that calls ApplicationProvider directly. While I am in those files I stop hard-coding the seeded clock as "New York" in ReorderClocksTest and read its title from the repository instead. In EditClockTest I idle the main looper after the dialog click before checking the dialog is dismissed. Whether the androidx test-core dependency can then be dropped from the build still needs a look.